The spreadsheet viewer activity is hard to read and maintain. The sheet preview step is called showVisualSheetPreviewDialogLambda27, and its parameters are flag, index, first to fifth, id and count, so nobody can tell which reference holds the title, the image, the bitmap or the navigation buttons. The function-list refill helper repeats its caller's name. The bitmap slot needs an unchecked cast. Whole-workbook search sorts with its own comparator instead of the column tiebreak that sheet-only search uses. Give these parts clear, honest names and types, with the same visible behaviour, so later work on the viewer is safer.

The preview step in the companion object takes eleven arguments. It returns early while a render is running, while the dialog is hidden, or when there are no sheets. It clamps the index with coerceIn(0, count - 1), dims the previous and next buttons to 0.4 alpha at the ends, and sets the title "Hoja N de M · name". It then renders on the worker and posts the result back: it clears the flag, recycles the old bitmap and shows the new one, adding "sin vista previa" when the render result is negative. The logic is sound. The trouble is that the parameter names tell you nothing, so every line needs a mental lookup.

I'm renaming the function to showPreviewSheet and its parameters to busy, sheetIndex, titleRef, imageRef, bitmapRef, workbookHandle, sheetCount, previousRef and nextRef. I'm also rewriting the KDoc so each name matches its role. The bitmap slot is the only object reference the function writes to. Today it arrives as ObjectRef<*> and gets cast to ObjectRef<Any?> under @Suppress("UNCHECKED_CAST"). Declaring it as ObjectRef<Any?> in the signature lets me drop both the cast and the suppression. The other references are only read and cast to concrete view types, so I leave them star-projected. ShowVisualSheetPreviewDialogAction mirrors this signature, so its fields and its invoke call change the same way. Whatever builds the preview dialog probably creates that slot with a wider or star type. I still need to check it and make sure it is declared as ObjectRef<Any?>, or it won't compile.

The function-list helper is renamed to rebuildFunctionList. Both the category chips and the initial fill inside the dialog call it. InsertFunctionSearchWatcher probably calls it too when the search text changes, and that call needs updating as well. I'll look for any other callers before compiling.

For whole-workbook search, the hits are sorted with SearchHitThenColumnLater wrapping SearchHitThenRow(SearchHitSheetIndexComparator()). Sheet-only search already uses SearchHitThenColumn, which compares columns only on a tie, with null columns first. Wrapped around the sheet-then-row chain, that gives sheet, then row, then column, which is exactly what a workbook-wide search should list. Using the same comparator in both places removes a parallel class. I should still confirm that SearchHitThenColumnLater had no different null handling or direction before I treat the switch as behaviour-neutral, and remove that class if nothing else uses it. While in the file, I'll import Intent and use Intent.EXTRA_TITLE instead of the fully qualified name.

Everything else should behave as before. The busy guard still blocks overlapping renders, and the isDestroyed check after posting still comes after the busy flag is cleared. The bitmap width and height formulas and their caps are untouched. Only names and one declared type move, so the risks are missed call sites and the type change at the point where the bitmap ref is created.

Tests should pin down three things. Whole-book search must return hits ordered by sheet index, then row, then column, with null columns before non-null ones on a tie. Single-sheet search must still filter to currentSheet and keep its row-then-column order. For the preview, an out-of-range index must be clamped, and the previous and next alpha values must be right on the first and last sheets. A second call while busy must do nothing. The replaced bitmap must be recycled and the new one stored in the bitmap ref.